The two right-trimmed name values in this page still read from the old source reference (page 9, attributes 275 and 277). That source has moved, so they probably come out empty or wrong. They should read from where the name data now lives, and agree with the other pages that show the same names.

In this page, attr[87] and attr[89] apply TrimRight_179 to a VariableAttr built on AttrRefWithIndex(9,275,7,valueInt1) and AttrRefWithIndex(9,277,7,valueInt1). The source page and attribute numbers are hard-coded. So when the referenced page is renumbered or its attributes move, these expressions keep pointing at the old slots. The new location is page 11, attributes 295 and 297. The index stays 1 and the third argument stays 7. The same pair appears in the person-deduction, jubilee and dismissal pages. Conditions elsewhere that use 415/417 and 340/342 move to 434/436 and 359/361. All of these have to move together or the pages will disagree.

I'm only changing the page and attribute numbers here. The expression shape and the trim function stay as they are, and no observer is registered for these attributes in this class. A test should check that attr[87] and attr[89] return the trimmed values held at page 11, attributes 295 and 297, index 1.